The data-binding classes call base-class helpers by opaque names such as e0 and b0, and elsewhere V, Y and E. A reader cannot tell what these calls do without digging into the base class. The calls should read as what they do: registering LiveData observers, unboxing nullable Booleans, mapping bindings, requesting rebinds and notifying property changes. Behaviour must stay the same.

In SettingItemBinding2's executeBindings path, each LiveData is registered through this.e0 with a slot index that must line up with the matching case in W. The value is then unboxed with ViewDataBinding.b0. The comments already spell out that slot 0 raises 0x1 and slot 1 raises 0x2. The method names themselves say nothing, so those comments carry all the meaning. I am renaming the calls to updateLiveDataRegistration and safeUnbox. The same rename goes into ShopLoginFragmentBinding, CashlessBinding, SocialPagerFragmentBinding and CommentItemBinding2, and some of those files also move V, Y or E to mapBindings, requestRebind or notifyPropertyChanged.

I rename rather than add thin wrappers because aliases would leave two names for the same thing. That only works if the base class exposes these names with the same signatures, so I still need to check it. Every call site has to move at once or the build breaks. The slot indices, the dirty-flag masks and the null handling stay as they are. A test should confirm that a null setting or null LiveData still unboxes to false, and that changing the enable and toggle values still sets bits 0x1 and 0x2 and triggers a rebind.